The activity field that holds the rear camera's zoom lens bar is probably misnamed as a "front" bar. In the mode-switch code it sits right beside the front zoom layout, so it reads as if the front controls get their zoom background set twice and the rear bar never does. That invites wrong "fixes" and makes aspect-ratio background bugs hard to follow. The collage-active flag's name also needs to match how the activity now names it. Every place that reads these fields should use names that say which view or state they refer to, with no change in behaviour.

This runnable switches the UI between modes. In each branch it shows or hides the ratio button and the controls layout, then sets a background on two zoom views: one held in the activity's `frontZoomLensBar` field and `frontZoomLayout`. The background is either `zoom_leans_layout_bg` or `zoom_leans_layout_square_bg`. In two branches the choice is fixed. In the other two it depends on the shared preferences: if neither `front_camera_video_size` (default `video_size_hd`) nor `rear_camera_video_size` (default `video_size_fhd`) equals `video_size_1_1`, the normal background is used, otherwise the square one. Those branches also hide `collageIndicator` and call `MainActivity.resetCollageState` when `isCollageActive` is set.

The problem is the name. Each of these blocks touches a "front" lens bar and a "front" layout, so it looks as if the rear camera's zoom bar is never styled. I read that bar as probably the rear camera's, and the name suggests the opposite. Anyone looking into a square/non-square background bug would start in the wrong place. So I am renaming the activity field to `rearZoomLensBar`. Along with it, the collage flag is being renamed to `collageActive` in the activity, and the two checks here must follow.

I am doing a plain rename, not adding a new rear field next to the old one or restructuring the branches. The view object and the drawables stay exactly as they are. Only the identifier changes, so behaviour cannot shift. A tempting cleanup is to pull the repeated "set both zoom backgrounds" pairs into a helper, since the same two null-checked calls appear in every branch. I am leaving that for now so this change stays a pure rename that is easy to review.

For the edge cases, the null checks on the lens bar and on `frontZoomLayout` stay per view, so a layout where either view is missing still works. The preference condition here is "neither is 1:1 → normal". In `MainActivity$96` it is written as "either is 1:1 → square". Those are equivalent, and I am not touching either condition, so the two listeners keep agreeing. The collage reset still runs only when the flag is true, with the same indicator visibility and the same reset call.

Other files have to change with this one. The field declarations in the activity need renaming, and so does every reference. `MainActivity$96` has the same pattern of lens-bar background calls and needs the same edit. Any other handler or listener that reads `frontZoomLensBar` or `isCollageActive` will stop compiling until it is updated, which is useful: the compiler will list every remaining use. I should still check string-based lookups or reflection, if any exist, and make sure no view id or resource name was tied to the old field name.

A test should pin down that, after switching into each mode, the rear lens bar and the front zoom layout have the expected background. That means square when either camera's video size is 1:1 and normal otherwise, including with the default preference values. It should also check that leaving collage mode while collage is active hides the indicator and resets the collage state, and does nothing to the collage state when it is not active.